The theme app's logging helper is being renamed across the codebase, but BounceLinearLayout still imports and calls the old LogUtils class. That breaks the build once the old class is gone. The layout should log through the shared helper again, with the same tag and message as before.

BounceLinearLayout looks up ViewGroup's hidden suppressLayout(boolean) method by reflection when it is set up. If the lookup throws NoSuchMethodException, it logs the exception with the tag "BounceLinearLayout" through LogUtils.e and leaves mMethodSuppressLayout null, so disableLayout does nothing. The only problem is the dependency on com.evmerel.theme.utils.LogUtils. The rest of the project is moving to ThemeLog, which has the same static e/d/i/v/http methods, so this file no longer compiles once LogUtils goes away.

The fix is to point the import at ThemeLog and change the single e call, keeping the tag, the message and the catch-and-continue behaviour. I'm not adding a fallback or a shim for LogUtils, because every other caller is being moved and keeping both classes would split the logging. No test is needed beyond the build passing and the reflection-failure path still logging and leaving the field null.